Spawn zones misbehave in two ways. Items that finish during an update seem to cause a neighbouring item to miss its update that frame. Zombies are also marked busy from a square box rather than their real shape. Both should be fixed so spawning and zombie placement stay correct.

In SpawnZone.update I walk spawnedItems from index 0 upward and call update on each MovingSprite. SpawnZone is the MovingSpriteListener for these items, so an item's update probably ends in a callback that removes it from spawnedItems. When that happens during a forward walk, the next element shifts into the current index and is skipped for that frame. I could adjust the index after each removal or copy the vector first. Walking from size() - 1 down to 0 is simpler: a removal only shifts indices I have already visited. A test should have two adjacent items where the first finishes, and check that both still update.

In the zone check, the zombie's box is passed to rectsOverlap as getWidth3() for both width and height. The height argument should be getHeight4(). A test should use a zombie whose height differs from its width and that overlaps the area only vertically, and check that busy is set.